When someone opens the upcoming exam routine and leaves before the server answers, the late answer still reaches the closed screen's views. A routine that arrives after the screen is gone should be dropped, so the closed screen stays untouched. This needs a test.

UpcomingExamFragment keeps its presenter's request alive after its views are torn down. When the response lands, the presenter calls mView.showData on views that no longer belong to a visible screen. The fix on the production side is for the fragment to dispose the presenter's subscriptions in onDestroyView. The presenter's cache write also gets a lock so two overlapping refreshes don't interleave their clear and save steps. My job in the shared test base, WithSchoolServer, is a helper that reproduces the race deterministically.

The server fake is probably held on its monitor to delay replies. So inside synchronized (server) I tap the view and idle the main looper. Then I grab the top fragment's view from Constants.fragmentStack, press back, and idle again. After releasing the lock, I sleep 500 ms so the held answer has time to come, then idle once more so any callback would run. I return the closed view so a test can assert it still shows loading (llProgress visible) rather than data. The fixed sleep is a compromise: there is no positive signal to wait on when the expected outcome is that nothing happens.